Code outside `SalesBalanceFragment`, probably its adapter or view-holder binding logic in other files, needs to get the owning fragment from a `BankAccountsFooterViewHolder` or `BankAccountsViewHolder` instance. Today there is no way to do that from outside the holder. The fragment should be reachable from each of these two holders within the module.

Both `BankAccountsFooterViewHolder` and `BankAccountsViewHolder` are inner classes of `SalesBalanceFragment`. Inside the class body they use the enclosing fragment implicitly, but Kotlin gives no way to reach the outer instance from outside. Any caller that holds a view holder, such as an adapter or shared binding helper elsewhere in the module, therefore can't get back to the fragment. I'll add a module-internal `fragment` property to each holder that returns `this@SalesBalanceFragment`.

I'm using a getter rather than a stored field so there is no extra state: it always resolves to the outer instance that already exists. Marking it `internal` matches the fragment's own visibility and keeps it out of the public API. Passing the fragment in through the constructor would force every construction site to change, and the inner-class reference makes that unnecessary. The callers that will use the property are in other files and still need checking. A test should confirm that a holder built by a given fragment returns that same fragment instance.